Several test classes each keep their own copy of the application field and of helpers that read a view's text. NavigatorTest reaches for RuntimeEnvironment.getApplication() inline. The tests should share one application handle and one text reader, so each class stays short and consistent.

RecorderTest, PlaybackTest and SchedulerTest each declare a private final Application from RuntimeEnvironment.getApplication(). PlaybackTest and SchedulerTest also carry their own private text helpers. SchedulerTest's version casts to EditText and takes a SchedulerInputHelper. Elsewhere, tests cast to TextView inline. NavigatorTest calls RuntimeEnvironment.getApplication() directly inside shadowOf(...).checkActivities(true). I am moving the field and the helpers into AppTestBase, which every one of these classes already extends. The field becomes package-private final Application app. There are two static text overloads, one for Activity and one for View, both casting to TextView. EditText extends TextView and SchedulerInputHelper is an Activity, so SchedulerTest's existing calls still resolve. I am keeping the helpers static so PlaybackTest's static methods can still use them.

Once the field is inherited, NavigatorTest can use app and drop its RuntimeEnvironment import. The other classes drop their now-unused Application and TextView imports. RuntimeEnvironment stays where it is still used, for example in PlaybackTest's recording(). SchedulerTest's alarms field initializer reads app, and the superclass field is set before subclass initializers run, so it keeps working. No new test is needed. The existing assertions, such as the drawer tap producing "There is no email client installed.", should pass unchanged.